In the "filter users from group" table, sorting by FirstName, LastName or Email can break when some staging users have no value in that field. The column's comparator fails on the missing value, and the sort does not complete. Staging data often has blank or incomplete names and emails, so sorting has to work for these users as well. Users with a missing value should sort consistently, before users who have one, and all other rows should keep sorting alphabetically as they do now.

Each sortable column in filterUsersFromGroupTable gets a Comparator<StagingUsersDto> through columnSortHandler.setComparator. Each comparator calls compareTo directly on getFirstName(), getLastName() or getEmail() of the first object. If the first object's field is null, compareTo throws a NullPointerException. If only the second is null, String.compareTo probably throws as well. In both cases the ListHandler sort fails partway and the table does not reorder. The real cause is that StagingUsersDto fields are not guaranteed to be populated.

I plan one small private static helper, compareText(String, String), and I'll have all three comparators call it. Copying null checks into each anonymous class would repeat the same logic three times. Defaulting the getters to empty strings would change the DTO for every other caller, so I'd rather keep the fix local to sorting. The ordering is: two nulls compare equal, a null sorts before any non-null value, and otherwise plain compareTo. This keeps the existing case-sensitive order for ordinary values and gives a consistent total order, which the sort needs. An empty string still sorts with the non-null values through compareTo, after null but before other text. The descending direction is probably handled by the ListHandler reversing the result, so nulls should end up last there. I don't need to change anything else in this class.

A test should sort a list that mixes null and non-null values in each of the three columns. It should check there is no exception, that nulls come first when ascending, and that non-null values keep their previous relative order.